In the chutulo eye movement procedure, the local variable that holds the per-shot delay for the projectile volleys is named ChainWait, with an uppercase C. Java convention reserves that style for types, and the sibling variable chain is already lowercase. A reader can mistake ChainWait for a class or constant, and the comments that mention it carry the same spelling. The wanted result is a consistently lowercase camelCase name in the code and in the comments. Volley behaviour must not change: same shot count, same timing, same ticks between shots.

The method declares two doubles at the top of execute: chain, the number of shots in a volley, and ChainWait, the delay in server ticks before each next shot. Inside every volley loop the procedure starts a delayed task with (int) (ChainWait) and then adds 3, so each shot fires 3 ticks after the previous one. This happens in the first volley, in the volley under the IA == 490 branch, and again in a later loop further down the method. Only ChainWait breaks the lowercase style that chain follows, so the fix is just a rename to chainWait.

The whole job is to replace every occurrence consistently. That means the declaration, each .start(world, (int) (...)) call, each increment, and the comments that name the variable: the header comment near the declaration and the "Second volley" comment saying it starts at 0 on each call. A rename that misses one use will not compile, so the compiler catches omissions in code. It does not catch stale comments, so I have to update those by hand. I keep the double type and the explicit int cast, because a rename should not touch semantics. The variable is local to execute and declared once. The anonymous classes only receive its value through the start argument, so there is nothing to capture or shadow. Other files are getting the same kind of naming cleanup, such as parameter renames in VertebraeItem and GuideEntity, and I keep this change in that spirit.

A test should fix the timing and show it is unchanged. Drive the IA counter to 490 on an entity that has a target, and check that chain (5) shots are scheduled at delays 0, 3, 6, 9 and 12 ticks. Do the same for the other volleys.